Brochure deep links crash on malformed numbers. In the app-link path, a non-numeric `page` query value throws a NumberFormatException, even though bad `lat` and `lng` values there are quietly ignored. In the deeplink mapping to QuameBexParams, a malformed `latitude` or `longitude` also throws. A typo or truncated link from outside the app should not take down navigation. Malformed page and coordinate values should be treated as absent, consistent with how `lat` and `lng` already behave. The code comments should describe the new behaviour accurately.

In the app-link branch, if a `page` query parameter is present, its value goes through `toInt()`, so something like `page=abc` throws. The comment next to it even points out the mismatch: `lat` and `lng` a few lines down use `toDoubleOrNull()` and become null. `mapDeeplinkToParams` has the same weakness: `latitude` and `longitude` are parsed with `toDouble()`, and its KDoc says outright that a malformed value throws. These values come from URLs the app does not control, so one bad character ends the whole navigation.

The fix is to use the `OrNull` variants the file already uses for `lat` and `lng`. A bad page becomes null and coordinates become null, and the fields accept null already. I could wrap the parsing in try/catch instead, but that adds noise and breaks with the pattern next to it. One subtlety: the `page` branch is chosen by checking that the key is present, not that it parses. So `page=abc` now yields a null page and does not fall back to the productId lookup. I keep that choice: an explicit page is still "taken as is", just unparseable. Empty strings, whitespace and overflowing integers also become null under `toIntOrNull`.

Three comments need updating. The one on `page` should match its new null behaviour. The `sourcePosition` comment currently says it throws "as page does", and that comparison is no longer true, so it should simply say it throws. The KDoc should say malformed coordinates become null. Unknown `adFormat` and `cameFrom` names still throw from `valueOf`. Tests should pin down several cases. A non-numeric `page` gives a null page and no exception. A missing `page` still goes through the productId lookup. A non-numeric `latitude` or `longitude` in the deeplink gives null fields. Valid values still parse as before.